The SD-card scan test launches the scan screen directly. It never checks that a user can reach that screen from the app. If the More menu entry for the SD-card scan breaks, or the main screen's overflow button stops opening the menu, this test still passes. The test should drive the real path: start the app, open the main screen, tap the overflow button, choose the SD-card option in the More menu, and then let the scan run to its result. It should also start from clean preference state each time.

Right now `scanUntilResult` calls `Robolectric.buildActivity(SdCardScanActivity.class).setup()` with no intent. It then idles the main looper in 250 ms steps until a 30000 ms deadline, waiting for the scan screen to start the result screen. That covers the scan logic but skips navigation. A missing click handler on `R.id.setting_sdcard` or on `R.id.ic_action_overflow` would go unnoticed.

I want the helper to follow the user's path. I already have `StartTest.launchAndWait(true)` and `StartTest.openMain` for getting to `PuffMainActivity`, so I reuse them rather than rebuilding the startup flow here. From the main activity I click the overflow view and take the next started intent from its shadow. I build `MenuMoreActivity` from that intent, click the SD-card setting, take its next started intent, and build `SdCardScanActivity` from it. Building each activity from the captured intent also carries through any extras the caller sets, which the bare build drops. If a click starts nothing, `getNextStartedActivity()` probably returns null and the build then fails or gives the wrong activity, which is the failure I want surfaced. The existing result-polling loop stays as it is.

The launch path reads preferences, and `PreferenceStore` looks like a cached singleton. So in `setUp` I reset `PreferenceStore.INSTANCE` to null to stop state leaking between tests. I still need to confirm that field is reachable from this test and that `launchAndWait(true)` behaves correctly with fresh preferences. The tests should pin down that the menu entry really leads to the scan screen and that the scan still produces the result intent.